On the scheduled-order list, tapping the pay/dispatch button does nothing when an order's start time can't be parsed in the "yyyy-MM-dd HH:mm" pattern. The failure is silently swallowed, leaving the user stuck. An unparseable start time should be treated like a past one, so the user gets the confirmation dialog instead of a dead button.

Right now the payButton click handler parses the order's getStartTime() with a "yyyy-MM-dd HH:mm" SimpleDateFormat. It compares that against "now", which is round-tripped through the same format so seconds are dropped. If the start is before now it inflates the car_easy_common_dialog confirmation, otherwise it dispatches directly. A parse failure throws into the outer catch, which skips both paths, so the tap has no visible effect.

I'll wrap just the start-time parse in its own try/catch, leave d null on failure, and make the condition d == null || d.before(now). That routes bad input to the confirmation dialog. Asking for confirmation is the cautious choice, better than dispatching directly on a time we can't read. The outer catch stays for anything else, such as parsing "now". A null start time probably also ends up in the inner catch, though that is worth checking. The comment above the listener needs updating to say unparseable times ask for confirmation. Tests should cover three cases: a malformed start time shows the dialog, a start one minute in the past shows it, and a start equal to the current minute does not.